When a book's navigation document is a little richer than plain links, its table of contents comes out wrong. Entries whose link text contains markup (such as a bold word), or whose link carries other attributes before the href, lose their titles or vanish. Chapters nested under a heading that has no link disappear along with that heading. Readers should still get every reachable chapter, titled with its full visible text.

The nav reader is probably written against the simplest shape of an EPUB 3 nav: an li holding an a with only an href and plain text. Real books break that shape in several ways. The link may carry a class before its href. Its text may be split by inline elements, so "<b>Chapter</b> One" has to come out as "Chapter One". A grouping entry may be a bare span with its own ol beneath it. From the symptoms, I think the parser either reads only the first text node or requires an href in a fixed position, and that it discards a whole li, children included, when it finds no usable link. The fix is to gather all descendant text of the anchor as the title. An li with no linkable target should not become an entry itself, but its nested entries should be lifted to its level rather than dropped. Entries pointing at resources missing from the book, like "Lost", and anchors with no href, like the one with id x, stay excluded as before.

The test fixture needs an overload that accepts a custom nav document, with the old signature keeping the default nav. The test should check four things. The top level has exactly two entries. The marked-up title is flattened. The child's complete href keeps its #s2 fragment. Chapter Two is promoted into second place.